The day picker in the live player's control panel, opened by tapping the current-day label, has no test coverage. For a camera with a recording plan, it should list today and the earlier days the plan keeps. Choosing one of those days should close the picker and move the timeline back by that many days. A regression in either part would silently break navigation to older recordings, so a test should guard both the list contents and the timeline jump.

The existing player control tests drive the player through `play()` and the `runner`, then check things like ending a talk on back. Nothing yet exercises the `current_day` control. I want a test that sets up a camera with a recording plan: a service id, seven service days, and a start and end around the current time. It also marks the cloud state as paid so the plan is honoured in the test setup. It then opens the player and taps the label.

The picker is probably an `AlertDialog` whose custom view holds a `ListView`. I fetch it with `ShadowDialog.getLatestDialog()`, look up `android.R.id.custom`, and take its first child. I assert at least seven entries rather than exactly seven. How the list counts today against the plan's days still needs a look, and an exact count would tie the test to that choice. To check selection, I record `timeline.getCurrentTimestamp()`, perform an item click at position 2, and assert that the dialog is no longer showing.

The timeline should then be two days earlier. I compare `2 * 86400000L` with the difference and allow a 1000 ms tolerance, because the timeline may snap or move slightly between reads. The test needs imports for `AlertDialog`, `ListView` and `ShadowDialog`. The production code should need no change if the picker already behaves this way. If it fails, that points to a real defect in the day list or the jump.